The note background theme's fields go by different names in different screens: backgroundImage, backgroundRes, backgroundResId, optionViewBackground, buttonColor and several others. I want one consistent set of names that every screen uses. As it stands, it is hard to tell which values are actually the same and easy to wire the wrong one.

When the note has a background, this observer shows backgroundImageView and sets its image from w.backgroundImage. It also sets the navigation bar colour from w and paints optionView from the live data's optionViewBackground. The other screens reach into the same theme object under their own names. The dialogs use backgroundRes, j, f, k and buttonColor. The local-storage screen uses primaryTextAttr, secondaryTextAttr, indicatorAttr and backgroundResId. I'm settling on one vocabulary: backgroundImageRes, backgroundColor, textColor, hintColor and accentColor. I'm not adding per-screen aliases, which would only keep the confusion going.

Here the image becomes backgroundImageRes, and optionView takes backgroundColor, the same value the dialogs use for their panels. The option view keeps reading from noteBackgroundLiveData through d()!! rather than from w, so the existing assumption that the live data already holds a value is unchanged. I still need to check that every caller is updated to the new names. A test should set a background and check that the image, the navigation bar colour and the option view background all match the theme. It should also check that backgroundImageView becomes GONE when there is no background.